The settings tests fall short in three places. The restore-purchase check writes its subscription flag through a shared preference store that, when several tests run in one JVM, may belong to an earlier test's application, so the restore may never see the flag. The exit dialog is only ever closed with its "no" button; nothing checks that the back key closes it too. The reminder-alarm test only shows that an overdue reminder gets posted. It should also show that none is posted right after a wallpaper is set or a second time on the same day.

In the restore scenario the test marks pro as having come by subscription with PreferenceStore.getAppInstance().saveBoolean("THROUGH_SUBSCRIPTION", true), then clicks restore_purchase and expects the no_purchases_to_restore toast. The restore path probably reads through the store tied to the activity's context. getAppInstance looks like a process-wide singleton. Under Robolectric each test gets a fresh Application, but a static singleton outlives it, so the value can land in a stale store. To avoid that, I write directly through PreferenceStore.getInstance(main).preferences with putBoolean and a synchronous commit(), so the flag is on disk before the click. I leave a short comment saying why, because the plain saveBoolean call looks equivalent and someone would otherwise "simplify" it back.

For the exit dialog, the test today opens ExitDialogFragment and clicks R.id.no. I want the back key covered as well. I dispatch an ACTION_UP KEYCODE_BACK KeyEvent to the fragment's view, settle, and assert that flFragment is empty. Then I call main.onBackPressed() again to reopen the dialog, click "no" on the new instance, and keep the existing checks that the container is empty and the activity is not finishing. I look the fragment up again instead of reusing the old reference, since that instance is gone. Whether the fragment's view actually receives key events, for example by being focusable or having a key listener, still needs a look if the assertion fails.

The reminder test currently fires the alarm once, with LAST_WALLPAPER_SET_TIME two days back, and checks that notification 1 is posted. That proves the alarm reaches LocalNotificationBroadcastReceiver, but says nothing about when the receiver should stay quiet. I extend it into a sequence. First I call AppUtils.saveWallpaperSetTime() so a wallpaper counts as set just now, fire the alarm, and assert there is no notification. Next I back-date the wallpaper time by two days, fire, and assert the notification appears. Finally I cancelAll, fire once more, and assert nothing is posted, since a reminder already went out today. I use saveWallpaperSetTime rather than a hand-formatted string for the "now" case, so the test matches whatever format the app writes. The back-dated case still needs the explicit "yyyy_MM_dd_HHmmss" string with Locale.US.

The ordering matters here. I grant POST_NOTIFICATIONS before the first settle, so no firing is skipped for lack of permission and a missing notification can only come from the timing rules. Each fire uses alarms.peekNextScheduledAlarm() again instead of a held alarm, in case firing changes what is scheduled. The interval assertion of two hours (HOURS_TO_MAKE_NOTIFICATION) and the component-class check stay as they are.

I rename the test to describe the day-based rule and move it to the end of the class. With the old single-fire body gone, the Notification local and its import are no longer used, so the import goes and KeyEvent and AppUtils come in.

Together the tests should pin down three things. A restore with no purchases clears subscription-based pro whatever the test order. Back and "no" each dismiss the exit dialog without finishing the activity. The reminder appears only once at least a day has passed since the last wallpaper, and at most once a day. If the third firing does post a notification, the receiver's "already reminded today" bookkeeping needs a look, not the test.